Listing certificate files with an area and type but no owner fails, because the missing owner breaks the lookup. The request should instead return an empty result, an empty gallery, the same way a missing area or type already behaves.

In loadSmFiles the early return only fires when carea, ctype and cowned are all blank. If any one of them is given, the code goes on and calls cowned.trim() directly. So a call with area and type but a null owner throws at the trim instead of reaching the query. A null carea or ctype is bound as is, and the exact-match WHERE clause simply finds no rows. A null owner should behave the same way. I'll use StringUtils.trim, which returns null for null input and still trims real values, so stray spaces stay handled. I am not changing the early-return condition or the SQL, because I don't want to widen the fix. The comment above the check mentions the trim failure, so it needs updating to say that any null filter just matches nothing. A test should post a list request with CAREA and CTYPE but no COWNED and check that the response still contains an empty galleries element.